The composable lambdas and state classes null-check their parameters through several different helpers: `util.collection.Intrinsics`, whose check is called `checkParameter` in some files and `checkParameterNotNull` in others, plus `app.checks.Checks`. The checks should all go through one consistent call to the standard Kotlin runtime null check, so that they behave the same and are easy to read.

Right now `ModalBottomSheetContent.invoke` casts its first argument to `ColumnScope` and hands it to `util.collection.Intrinsics.checkParameter` under the name "$this$ModalBottomSheet". Then it decides whether to draw based on the 0x11/0x10 change flags and `composer.isSkipping()`. Sibling classes do the same job with other spellings, such as `checkParameterNotNull` in `LogsSpacerItem` and `LogsScreenState`, or `Checks.notNullParameter` in `StateSetterLambda`. I want one entry point, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious one. I'd rather not add yet another local alias to that list.

In this file the work is just the import and the single call. The parameter label stays "$this$ModalBottomSheet", and the flag logic is left alone. The other call sites need the same rename. After that I should check whether `util.collection.Intrinsics` or `app.checks.Checks` still has any users, and whether they can go. A test should pass a null scope and assert that it throws before anything is drawn, with the parameter name in the message. A non-null scope should still draw or skip exactly as it does today.